In the item card binding, the avatar image (the rounded image view handed to the base binding) is referred to by a name that does not match the field the base class exposes for it. Because of that, the card probably does not compile, or its avatar never gets its tag cleared, its image set or its click and long-click handlers attached. The avatar should show the model's image and respond to both taps and long presses.

The constructor passes bindings[1], cast to RoundedImageView, to the base binding along with the icon view at bindings[5]. The base class probably keeps it under the name avatarImage. The rest of ItemCardBinding still uses mboundView1 for that view in three places: clearing the tag in the constructor, attaching mCallback4 and mCallback8 on a full rebind, and calling setImage with viewModelImage. Nothing in the constructor assigns mboundView1. It either fails to resolve or is null when executeBindings runs. I will point all three uses at avatarImage, the reference the base class already holds. I could instead add a local mboundView1 field and assign it from bindings[1], but that keeps two references to the same view and drifts from the base class naming. The sibling bindings are being realigned with their base class field names the same way.

I leave iconImage, mboundView0, mboundView2 and mboundView5 alone, along with the dirty-flag checks (0x4 for listeners, itemFlags for values). The comment about names not matching indices refers to other views and stays true. I still need to check that the base class really declares avatarImage with a type that takes setImage and both listener setters. A test should bind a model, then check that the avatar shows viewModelImage, that a click reaches callback 4 and a long click reaches callback 8, and that the tag is cleared after construction.